The pull-to-refresh list misbehaves in two ways. If a refresh or load-more is already running and the user touches and lifts again without pulling far enough, the header or footer gets reset to its "not refreshing" look while the work is still going. Also, the top and bottom spacers sometimes jump to the wrong size: dragging in the opposite direction, or the collapse animation ending on an odd height, can make a spacer suddenly fill the screen or wrap its content. Spacers should never grow from this, and an in-progress refresh or load should keep its state.

On finger lift, the list checks whether the header or footer was pulled far enough. If not, the else branch unconditionally calls setnotRefash or setnotLoadmore. That ignores downrefrashstate and uploadmorestate, so a second short gesture during an active operation wipes its indicator. State 2 is probably the "in progress" value here, so I'll guard each else with a check that the matching state is not 2. An in-progress refresh then keeps its display until its own finish path runs. The finish calls in the success branch stay as they are.

The size glitches come from writing raw arithmetic into LayoutParams.height. While dragging, the header gets moveY / 3 and the footer gets -moveY / 3. Either can be negative when the finger moves the other way. The collapse handler subtracts 5 per message while the height is positive, so a height such as 3 or 4 becomes -2 or -1. Negative heights are not ignored by Android. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which explains the sudden full-screen or wrapped spacer. Clamping every computed height with Math.max(0, …) is the smallest fix. I could instead return early on a wrong-direction drag, or shrink by min(5, height), but clamping covers all four write sites the same way. It also keeps the existing "height > 0" loop condition correct: once the value hits exactly 0, the handler stops re-posting messages.

Tests should cover several cases. Start a refresh or load, make a short second pull, lift, and confirm the indicator is not reset. Drag the header upward or the footer downward and confirm the spacer height stays 0. Start the collapse at a height that isn't a multiple of 5 and confirm it ends at exactly 0 with no stray messages. It is also worth checking elsewhere what each state value means, to confirm that 2 really is the in-progress value.